The method on CATTableItem that clears every checked object is misspelled as "unckeckAll", which is awkward to find and call. It should be named uncheckAll. The toggle method's parameter is also misleadingly named as though it only unchecks. Behaviour should stay the same.

Today unckeckAll first sets _objects to null and then immediately assigns a new Hashtable. The null step does nothing, because the field is overwritten on the next line. The real problem is the misspelled public name. I am renaming it to uncheckAll rather than adding a correctly spelled alias. An alias would keep the typo alive in the API. The rename does break any caller that still uses the old spelling, so I still need to search the project for references to unckeckAll and update them. I am also dropping the redundant null assignment, since the outcome is identical: a fresh, empty table.

switchCheckedState takes a parameter called objectToUncheck, even though the method either puts the object in or removes it, depending on whether _objects.get returns null. Calling it objectToSwitch describes what the method does and leaves the logic unchanged. A test should check that uncheckAll empties the table, and that two calls to switchCheckedState on the same object return it to its original state.